The PMW view model has fallen out of step with the movements base class and the model types it uses. It resolves its own copy of the flow coordinator instead of sharing the one the base already holds. It also still uses older names for the repository, the user-mail helper and the customer and billing-account accessors. The worst symptom is that the credit-card list is fed from the voucher list, so users see the wrong data. The view model should use the base's coordinator and repository and the current accessors, and the credit-card screen should show credit-card alias results.

Today `PmwViewModel` sets its `router` field with a fresh `ServiceLocator.get(MovementsCoordinator.class)` call. It routes `openMobileFlow`, `openEmailChange`, `getBillingAccountData` and `getCreditCardsData` through `appRepository`. It fills `billingAccountId` from `getPersonalDataObject().getValue()` and matches the favourite account with `getBillingCodeValue()`. Most of these look like stale names for members that now live on `MovementsViewModel` or the model classes: `flowCoordinator`, `repository`, `getUserMail`, `getPersonalData`, `getBillingCode`. One is a real behaviour bug. `getCreditCardsData` returns `getVoucherList()`, so the credit-card list is bound to vouchers. It should return `repository.getCreditCardAliasResult()`.

For the router, I assign `flowCoordinator` from the base rather than keep a second ServiceLocator lookup. That way the view model and its base share one coordinator instance. It works because subclass field initializers run after the super constructor. It holds only if the base sets `flowCoordinator` during construction and not lazily. That still needs a look, since `router` is marked `@NonNull`.

`storeBillingAccountId` keeps its null guards on the resource, its data and the personal data, and it now stores the personal data's email. I should confirm that the email really is the value downstream callers expect as the billing account id. The favourite-account loop still calls `equals` on the account's code, so a null `getBillingCode()` would throw, just as before. I leave that guard unchanged. `openMobileFlow` keeps `ChannelType2.MOBILE`, `true`, the current customer and `null`. It only swaps the repository and the mail helper.

The credit-card list fragment has to follow these changes. It should read the reference time via `getWindManager()`, report failures with `postError`, and inject through `injectPmwCreditCardListFragment`. A test should check four things. First, `getCreditCardsData` returns the LiveData from `getCreditCardAliasResult` and not the voucher list. Second, `router` is the same instance as the base's coordinator. Third, a customer with null personal data leaves `billingAccountId` untouched. Fourth, the favourite lookup returns the account whose code matches.